Activities that save and restore instance state all call a helper named `BI`. That name says nothing about what the helper does, so anyone reading `onSaveInstanceState` or a restore method has to open the class to learn its job. I want the helper to carry a descriptive name that says it handles instance state. Every caller should be updated to match. Save and restore behaviour must stay exactly as it is today.

Today each affected activity imports `zj.health.zyyy.doctor.BI`. In `onSaveInstanceState` it calls `BI.saveInstanceState(this, outState)` after `super`, and it restores through `BI.restoreInstanceState(this, savedInstanceState)`. In this activity the restore happens inside `loadModel` when `savedInstanceState` is non-null, and the Serializable "model" extra is read in both branches. The only problem is readability: the two-letter name hides the class's purpose. I'll rename it to `InstanceStateHelper`, which states what it is for, rather than wrap it in an alias or leave a deprecated forwarding class behind. A forwarding shim would keep the opaque name alive. A plain rename keeps a single entry point with the same two static methods.

Every call site has to move in the same step, or the build breaks. That covers this activity, `JydDetailMainActivity`, the question detail activities, the news and suifang activities, the medical-history activities, and probably others I still need to find by searching for the old import. The Javadoc here mentions `BI` in two places, so it gets updated too. The call order stays the same everywhere: `super` first, then save, and the restore position inside `loadModel` is unchanged. A test should confirm that a field saved before recreation is restored afterward, and that `detailModel` still comes from the intent extra.